On the answer detail screen, the accept-status hint appears on the first load but can vanish when the page is reloaded, even though its text is updated. It should be visible after every load so users always see the current acceptance status.

In the branch that handles an already-accepted answer, the code clears `activity.mRightBtn`'s background and sets `acceptHint`'s text, but makes it visible only when `loadCount == 0`. The comment says later reloads are meant to leave its visibility alone. I believe `acceptHint` is hidden earlier in this same load path, which would mean any reload after the first updates text the user never sees. I should confirm where that hiding happens. If it does, the `loadCount` guard is the cause of the bug.

Simply making the hint visible on every pass through this branch is the smallest fix. The other option, hiding it only on the first load, would spread the `loadCount` logic further and risk leaving a stale hint visible. The not-yet-accepted branch, which sets the `wait_be_accept` background and the `WaitAcceptClickListener`, is left as it is. A test should reload an accepted answer at least twice and check that `acceptHint` is visible with the right text each time.